The static `inflate` and `bind` factories on the generated binding classes start with a line that reads an oddly named static field, `jcSgNinTP2MBMgUCgZ0`, into a `DataBinderMapperImpl` local that is never used. In some classes the field is read from `DataBindingUtil`, in others from `Gl5yEQTgRkzJKZ4`. This couples every binding to internals that are unclear and unstable. The factories should still make sure DataBindingUtil is initialised first, but only through its public API, and they should behave exactly as before.

Today every static factory on `CustomizeOnlineStatusImageLayoutBinding` reads `DataBindingUtil.jcSgNinTP2MBMgUCgZ0` into a local `mapper` and never uses it. That covers both `inflate` overloads that forward with a null component and `bind(View)`. The comment says the read makes sure DataBindingUtil is initialised. The field name is unclear, and the code depends on the `DataBinderMapperImpl` type only for that unused local. In sibling bindings such as `RichTextCellBinding` and `SearchInputBinding` the same read goes through a different class, `Gl5yEQTgRkzJKZ4`. So the same side effect is reached through two different non-public paths.

I'll replace each read with a plain call to `DataBindingUtil.getDefaultComponent()`. It is a public static method, so calling it still forces DataBindingUtil's class to load and run its static initialisation. The return value is simply discarded. I could delete the line outright, but the comments make the initialisation ordering look intentional, and I don't want to change that. The `DataBinderMapperImpl` import then becomes unused and goes, and I update the comment to name the default component. The same edit applies to every binding class; those that used `Gl5yEQTgRkzJKZ4` also need a `DataBindingUtil` import. The delegation targets stay the same: the four-argument `inflate` with null, `inflate(inflater, null)`, and `bind(view, null)`. A test should check that each factory still returns a non-null binding when it is the very first data-binding call in a fresh process. That confirms initialisation still happens before the deprecated overloads run.